The touch dispatcher hands each window touch to Metrics through a call whose name is unclear, and nothing clearly passes those touches on to the touch recorder. Scroll-hit reports need each gesture's down and up points and the scroll views it reached. Response reports need where a tap was lifted. Every window touch should be recorded for both, with its raw window coordinates.

For every event of a non-null activity, TouchEventDispatcher2 calls a static Metrics method named `a`. It does this before its own listeners run and whether or not any are registered. The name says nothing, and I need a clear entry point that feeds TouchHitRecorder. I'll add a static `Metrics.onTouchEvent(activity, event)` and point the dispatcher at it. Keeping Metrics as the facade means the dispatcher doesn't reach into the touch package directly, which is probably why the hook already goes through Metrics. The method returns early on a null activity or event. The dispatcher already checks the activity, but the event isn't checked there. The method then calls `recordAndFindViewTouchEvent` twice on the same event: once under "scroll_hit_view_event" and once under "response_view_event". That way each history keeps its own copy of the touch.

A Robolectric test should drive the dispatcher itself, not Metrics, so the wiring is covered. It sends a DOWN at (12, 34) and an UP at (56, 78), then archives the scroll-hit events. The scroll-hit history should hold one gesture, with touchDownInWindow and touchUpInWindow matching those raw points. The response JSON's touchInWindow should be the lift point. Teardown must clear both the recorder and its response events, since the recorder is a singleton.